The use-case factories in the filter and efficiency domains implement and accept types with unclear names, `qb.c_2` and `qb.f_2`. Readers cannot tell from these names that the classes are dependency-injection factories and providers. The factories should use Dagger's own Factory and Provider types, so their role is plain and they fit the rest of the wiring.

Right now FilterGetFilterProfileUseCaseFactory implements `c_2` and stores its repository and mapper dependencies as `f_2` fields, passed in through the constructor and the static `create` method. From the shape, `c_2` is probably a factory interface and `f_2` a provider with `get()`. Their names say nothing about that. The same pattern appears in the sibling filter factories and in the efficiency use-case factories. I'm switching all of them together to `dagger.internal.Factory` and `dagger.internal.Provider` so they stay consistent. Renaming the `qb` types in place would leave them outside Dagger's contracts.

The swap only changes types. Field names, the constructor and the `create` signature keep the same arity and order. The get() body is outside the hunk, so I still need to confirm it compiles against Provider's `get()`. I also need to check whether the `qb` types are still used elsewhere, and update any callers or generated components that pass `f_2` instances. A test should check that `create` with two providers returns a factory whose get() builds a fresh FilterGetFilterProfileUseCaseImpl on each call.